When help first opens in its own frame and is later reopened from a modal dialog, the help content moves into a dialog. The original "Tools Help" frame stays on screen, empty. Users see a blank help window that serves no purpose. The fix should close that empty frame once help has moved into the dialog, so that only the window that holds the help remains.

In HelpAction, when the help window turns out to be a JDialog that differs from mHelpDialog, the code records it as mHelpDialog and adds a HelpActionClose listener. It does nothing with mHelpFrame. The JHelp component is reparented into the dialog, but the frame that held it before is never disposed and keeps showing with nothing in it. I will dispose mHelpFrame in that branch, guarded by a null check, and then clear the field. That way a later request builds a fresh frame instead of reusing a dead one. Hiding the frame would be another option, but it would keep a useless window alive, and the reference would still point at a frame that holds no JHelp.

For the test, the cleanup in withoutLauncherAgain currently disposes any frame whose title ends in "Tools Help", which covers up the leftover. I will narrow that cleanup so it only disposes windows where find locates the JHelp. In the dialog-topic test, after the topic is shown, I will check every showing Frame titled "Tools Help" and assert that it still contains a JHelp. An empty help frame should then fail the test.